The menu bar code casts the results of createCheckBoxMenuItem and createRadioButtonMenuItem to the types these helpers already return. Compilers and IDEs flag these as redundant casts. I want those warnings gone, so that the code is cleaner and real warnings stand out, with menu behaviour left exactly as it is.

Two places in VMenuBar build per-column menu items in a loop. One loop builds check-box items keyed by String.valueOf(i), using 0-based header indices. The other builds radio-button items keyed by String.valueOf(i + 1), because Sort by entries start at 1. Each loop wraps the factory call in an explicit cast to JCheckBoxMenuItem or JRadioButtonMenuItem. The helpers probably already declare those specific return types, which would make the casts redundant and produce unnecessary-cast warnings. Before relying on that, I still need to check the signatures of createCheckBoxMenuItem and createRadioButtonMenuItem.

The fix is to drop the casts and leave the declared local types alone, so the command strings and indexing stay as they are. The same cleanup applies in VTable, where the result of getValueForPoint no longer needs a VScopeNode cast. The main check is that everything still compiles. Beyond that, the existing menu behaviour, including the item labels and their command strings, should stay unchanged.